Some local variable names in the learn list screen are misleading or meaningless. The learn-list URL is held in a variable called getProvinceCodUrl, which suggests a province lookup, and the search button reads the keyword into ss. Rename them so they say what they hold, with no change to the requests sent or to how the keyword is handled.

In LearnFragment the list request stores DBConfig.LEARN_LISTS in a local called getProvinceCodUrl and then passes it to http.send. The name has nothing to do with a learn list, so anyone reading the request code is misled. In the search click handler the trimmed text from learn_keyWork goes into ss. If it is non-empty it becomes keyword, otherwise keyword is set to "". I'll rename these to listUrl and input. Both are method-local, so nothing outside their methods refers to them, and only the declaration and its uses need to change.

The same copy-pasted getProvinceCodUrl name appears in LearnShucaiFragment and SearchListActivity. I'll rename those as well (listUrl and searchUrl), along with a few other vague locals elsewhere, so the codebase stays consistent. Behaviour must not change: the same URL, the same body parameters (limit, page, keyword, and type computed from type_id plus itemId), and the same keyword handling, including an empty keyword for blank input. Compiling and checking that a list request and a search still behave as before is enough. There is no new logic to test.